The UI classes around the user screen are hard to read. Temporaries are assigned once and used immediately, parameters have unclear names like "this$0", and some null-check messages don't match the call they guard: the user LiveData check in UserViewModel says "getUser(...)" although the value comes from getLiveUser. I want these classes to read plainly, with accurate failure messages, and with no change in behaviour, so the next person can follow them quickly.

UserViewModel's constructor copies AppContainer.instance into a local, then copies its audience user manager into another local before storing it in the field. It also checks the getLiveUser result against the message "getUser(...)". fetchUserIfMissing takes a parameter named this$0 and only calls syncUser when getLiveUser().getValue() is null. refresh copies the field into a local just to call saveFirstRunTimestamp. I will read the field directly where the code only uses it, rename the parameter to viewModel, and change both checkNotNullParameter names to match. I will also correct the expression message to "getLiveUser(...)" so a failure points at the real call. I am choosing an in-place tidy over any restructuring of the sync logic, because refresh is documented as not resyncing and I want that contract and the conditional sync to stay exactly as they are.

The same pattern shows up next door, so I will clean it in the same pass. UserInfoFragment.bindUser gets the same treatment: a clearer parameter name, direct binding field access, and the now-unused TextView import dropped. PermissionFragment loses its FragmentActivity local and import. ResultsFragment's null check still names "$this_run" and should use its real parameter name. A test should confirm three things. fetchUserIfMissing syncs only when the live value is null. refresh saves the timestamp without calling syncUser. The null-check messages name the renamed parameters.